Services that depend on each other only through other services aren't handled properly. A three-service cycle isn't reported as a cyclic-dependency error. Shared dependencies get walked again and again. The start order only respects direct dependencies, so a service can start before something it needs indirectly. Any cycle of any length should be rejected with a clear error, and services should start in full dependency order.

Today `addToParent` records this service as a dependant of each parent, then recurses into every parent's `dependancies` with no stopping point. The only cycle check compares this service's own `dependants` with the parent's name, which catches two services that name each other. A longer loop like a→b→c→a never meets that check. The walk keeps going around it, probably until the stack overflows, instead of raising a `ServiceException`. A diamond of shared dependencies is also re-walked once per path. `compareTo` looks only at direct `dependancies`, so two services linked through a chain compare as equal. The sort can then place c ahead of something it needs through d.

I'll stop the walk when the parent already holds this name. This relies on `dependants` being a set whose `add` returns false for a duplicate, which is probably the case but I'll confirm it. That early return can't hide a cycle, because the first walk through that parent already checked its ancestors. Inside the loop, if a looked-up dependency is this service itself, the walk has come back round, and I throw the same cyclic message. Once the walk finishes, each `dependants` set holds the transitive closure. So `compareTo` can ask whether `sd.dependants` contains this name, or this service's `dependants` contains `sd.name`, rather than checking direct links. The tests should pin down that a chain c→d→hub starts d before c, and that longer cycles are rejected.